The gym checkout section that shows the sale total, the card reader status and the retry and debug buttons probably does not build today. It calls helpers and parameters under names that do not match the current shared APIs: a money extension, a content-padding modifier, an `isEnabled` button argument and a `DeskMarker2` state type. It also declares itself as a composable lambda type. The section should compile against the existing theme, formatting and button APIs and keep looking and behaving as it does now: the same total text, spacing, enable rules and result callback.

Right now `GymSectionContent2` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. As far as I know, the Compose compiler does not accept a class that implements a composable function type this way. I'll make it a plain class with a `@Composable operator fun invoke(columnScope: ColumnScope)`. Call sites written as `GymSectionContent2(...)(this)` keep working. Any place that passes the instance directly where a `@Composable ColumnScope.() -> Unit` is expected would now need a wrapping lambda, and that still needs a look across the project. The `state` field is typed `DeskMarker2`, while `onResult` takes a `DeskMarker`. I'll type the field as `DeskMarker` too, so the state and the callback agree.

Several calls use names that probably don't exist in the current APIs. `GymUiComponents.contentPaddingModifier` is passed to `padding(...)`, which wants padding values, so I'll use `GymUiComponents.contentPadding`. The total is formatted with a `money(currency)` extension on the cents value. I'll route it through `ReceiptFormat.formatMoney(sale.totalCents, sale.currency)` so it matches how the rest of the app formats amounts. The primary and secondary buttons are given `isEnabled = ...`. The other gym sections pass `enabled = ...` to their buttons, so I'll switch all four spots to `enabled`: the "Try again" button, the two debug test buttons and the bottom action button. None of this changes any condition. "Try again" and the bottom button stay disabled while `isDisabled.value` is true, and the debug buttons still follow `debugButtonsEnabled`.

A test should pin down the behaviour. The total text should equal the `ReceiptFormat` output for the sale. The buttons should be disabled exactly when `isDisabled` is true. The debug buttons should track `debugButtonsEnabled`. Invoking the section inside a `Column` should still lay out its children with 12.dp spacing.